The catalogue screen and the member notification handler rely on pieces that are still missing. Today the catalogue's paging buttons cannot be wired as plain clicks over their five pieces of state. The last two contact form fields, which have no text of their own, have no label. A tapped member notification also cannot switch the member area to the screen for its destination. All three should work.

CatalogActions already handles the catalogue's actions by kind over five states, each wrapped with v0.V_2.of. For the paging buttons (kinds 4 and 5), I want a small callable holding the kind and the five MutableStates. It builds a CatalogActions and calls a() on each click, so CatalogContentLambda can pass it as an ordinary () -> Unit. The third field label shows a state, and StateContent already does that, so I only add an alias naming that role instead of a second class. The fourth and fifth contact fields name no text. They get a tiny composable that renders a given neutral word as Text, and StudioFieldKeys builds them as "Pole 4" and "Pole 5". The first two fields keep FormLabelRenderer.

For MemberNotificationHandler, the member area keeps nine Boolean flags, and exactly one should be on for the chosen section. I put this on MainScreenContent2.Companion so it sits next to the screen. The nine flags go into a list, and each one is set to whether its index equals destination.section.ordinal. That relies on the section enum's declaration order matching the flag order, which is worth checking. A section whose ordinal is nine or higher would clear every flag. A test should pin down that each destination raises only its own flag and clears any flag that was already raised.